The doorbell event detail screen can crash while its view is being torn down or resumed if the presenter was never set up. Also, a dialog that is still open when the view goes away stays tied to a dead view. Teardown and resume should run cleanly in both cases.

In DoorbellEventDetailFragment, onDestroyView calls presenter.stop() and then unbinds views and restores audio. The other lifecycle method, which clones the ConstraintSet from constraintLayout, calls presenter.start() with no check. Both assume the presenter always exists. If the fragment is destroyed or resumed before it is assigned, probably because setup was cut short, the call throws a NullPointerException. A dialog the fragment may have shown is also not closed before unbinding, so it can outlive its view.

I'm keeping this small. I'll guard both presenter calls with a null check instead of reworking how the presenter is created. Before unbinder is released, I'll call the existing dismissDialog(). I still need to check that dismissDialog() copes with no dialog being open. Later steps stay in place: unbinding, audioManager.restoreAudio(), and super.onDestroyView(). Tests should cover three things: destroying and resuming with a null presenter does not throw, and an open dialog is dismissed when the view is destroyed.